Dialogs across the app come from a helper called CacheFactory, and callers pick the dialog kind with bare numbers such as 1, 2 or 6. The name suggests caching rather than dialogs, and the numbers say nothing about which dialog they produce. Callers, starting with ScanCodeActivity, should ask for confirm, info and edit dialogs by readable names, with no change in behaviour.

At present ScanCodeActivity builds its connect-failure dialog with CacheFactory.create(this, 2) and its illegal-code dialog with CacheFactory.create(this, 1). Other screens do the same, and the rename dialog in WebViewActivity passes 6 and then casts to CacheStrategy.EditDialog. A reader cannot tell from the number which dialog it gets, and it is easy to pass the wrong one. I am treating this as a rename together with named type constants. I am not splitting the factory into separate per-type methods, because callers already pick the dialog kind through one create(context, type) entry point, and keeping that shape keeps every call site a one-line change.

I map 1 to TYPE_CONFIRM, 2 to TYPE_INFO and 6 to TYPE_EDIT. Each constant has to keep the same integer value so the dialogs that come back stay the same. Every import of CacheFactory must move over, including getInstance in AppUpgradeDialog and the EditDialog cast, which now goes through AppDialog. I also update the comment that names the factory. Other callers probably exist, so a project-wide search is needed. A test should pin down that each named type returns the same dialog class the old number did.